The watch-ad record (AdmobAdDto20018) decodes wrongly. It shares its leading fields with the plain ad record, with the int id fourth, but the current parser expects the first title string before the id. As a result the id, the titles and everything after them come out garbled. Both record kinds should read the same bytes consistently.

Today AdmobAdDto20018_Parser reads unitID, adType and adShowType, then titleFirstLine, and only then the id. Its class comment and an inline comment both say the id sits between the two titles. The server actually sends the same opening as AdmobAdDto: unit string, two ints, then the int id. Only after that come the two title strings, the ndaction link, and the award, show and watch-count ints. With the current order every field from the fourth onward is misaligned. So I will move the id read ahead of titleFirstLine and rewrite the class comment to describe the shared prefix. Everything from titleSecondLine onward keeps its order. I won't add special-case handling, because the layout is simply fixed.

The encoding test should build one record with a distinctive id (77) and a title. It should then parse that record with both the plain and the 20018 parser via ProtocolParserFactory. Both must report id 77. The 20018 parse must also give the title "Watch a video" and the watch count 3, which proves the tail stays aligned.